When the date filter dialog opens with a saved date, the day picker is set before the month picker. If the saved day is above the picker's current maximum (for example the 31st), that day is not restored correctly. The saved day should always come back exactly as it was saved.

When the filter tag handler receives a non-empty date string, it splits it on "-" and calls setValue on npDay with the third part. Only then does it set npMonth from the second part. The existing comment notes that NumberPicker.setValue does not trigger the month picker's OnValueChangeListener, so the day range is never adjusted here. NumberPicker keeps setValue within its current min and max. That means a day above the current npDay maximum probably gets pulled down to that maximum, and the restored date is wrong.

I can't rely on the month listener running, and reordering the calls wouldn't help, because setValue won't fire the listener either way. So before setting the value, I raise dayPicker's maximum to the parsed day whenever the day is greater than it. I only widen the range, never shrink it, so a valid smaller day works as before. I also update the comment. A test should restore a date such as one ending in -31 while npDay's maximum is lower, and check that the picker then reads 31.